The file-copy helper and `upZipFile` in `Tools` leave files open when anything goes wrong. If a read or write fails partway through, the input stream, output stream or zip file stays open. Extraction also breaks on ordinary archives. Directory entries make it fail. Files inside subfolders fail when the folder has not been created yet. Entry names are also re-encoded in a way that garbles them. Extraction should produce the archive's folder structure with the names unchanged, and every file handle should be released whether the operation succeeds or fails.

The copy routine opens a `FileInputStream` on the old file and a `FileOutputStream` on the temp file. It loops over 1444-byte chunks and then closes both streams explicitly. If `read` or `write` throws, neither close runs, and the outer catch swallows the exception with both handles still open. `upZipFile` has the same flaw in two places. Each entry's buffered streams are closed only on the normal path. The `ZipFile` itself is closed only after the loop finishes, so any exception from any entry leaks it.

The extraction logic has separate functional problems. For every entry it opens a `FileOutputStream` on `dstPath + entryPath`. A directory entry therefore fails when it tries to open a directory as a file. A nested file such as "a/b.txt" fails unless "a" already exists, because only `dstPath` is ever created. On top of that, the path is passed through `getBytes("8859_1")` and then decoded as GB2312. `ZipFile` already decodes names, so this second step garbles non-ASCII names. It also means the file actually written differs from the `entryPath` that was just checked against the invalid-entry rule. I'll write to the path exactly as it was built.

For the fixes, try-with-resources fits both copy loops. The streams are local and short-lived, and closing them in reverse order is what I want. The `ZipFile` spans the whole method, and its variable has to be visible outside the try. So I'll hoist it to a variable initialised to null and close it in a finally block, with its own catch for the `IOException`. I'll leave the existing `zf.close()` inside the try alone. Closing a `ZipFile` a second time is harmless, so the finally block only matters on the error path.

For entries, I'll build a `File` target first. If `ze.isDirectory()`, I call `mkdirs` on it and continue. Otherwise I create the parent directories and then open the output stream. The copy method's `validateDataFile` call and the delete of the old file stay where they are. They run after the streams are closed, as they already did, so the temp file is still fully flushed before it is checked.

A test should extract an archive that contains an explicit directory entry and a file nested two levels deep. It should assert that both exist with the right contents and that the file names match the entry names exactly. A second test should make extraction fail partway, for example with an unwritable target. It should then check that the zip file can be deleted or reopened, which shows the handle was released. The copy helper deserves a similar check: the source and temp files should be deletable after an IO failure during the loop.